Criteria, the small serializable pair of a criteria string and an optional color, relies on helpers and annotations whose names (j0, e_2, f_2) say nothing about their purpose. A reader cannot tell which fields may be null or what the constructor's argument check does without digging elsewhere, and tools that understand nullability cannot use these markers. The class should state its null contract with the standard, widely understood annotations and checks, like neighbouring model classes. Behaviour must not change: criteria is still required, color stays optional, and equality, copy and toString work as before.

Right now Criteria marks color with f_2 and criteria with e_2, and the same markers sit on component1, component2, copy, getColor, getCriteria, equals and toString. The constructor and copy both call j0.q(criteria, "criteria"), and equals compares both fields with j0.g. From how they are used, e_2 appears to mean non-null, f_2 nullable, j0.q a parameter null check and j0.g a null-tolerant equality test. None of that can be read from the names, and IDEs and static analysis do not recognise these annotations.

I am replacing them with org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkParameterIsNotNull for the criteria argument, and Intrinsics.areEqual in equals. I could use Objects.requireNonNull and Objects.equals, or javax nullability annotations, but the other model classes in this change (GroupFeedEvent, DeviceInfoItem, AccountEditViewModel) move to exactly this Kotlin intrinsics and JetBrains annotation set. Keeping one convention across the codebase matters more than dropping the kotlin.jvm.internal dependency. The logic stays the same: the same parameter is checked under the same name, and equals keeps its identity shortcut before the instanceof and field comparisons.

The edge case to watch is color being null. areEqual has to treat two nulls as equal and null against a value as unequal, which I expect matches what j0.g did, though I should confirm that. The exception raised when criteria is null may differ in type or message from before, so anything that catches or asserts on it probably needs a look. The Kotlin stdlib and the JetBrains annotations must be on the compile classpath. Tests should pin down that a null criteria is rejected by both the constructor and copy, that a null color is accepted, that equals holds for matching pairs with and without color and fails when either field differs, and that toString still begins "Criteria(criteria=".